The HSM-backed RSA key pair generator fails quietly. If generation fails, generateKeyPair logs the error and returns null, so callers only find out later through a NullPointerException. If initialize is given an unsupported key size, it keeps whatever algorithm id was set before and raises no error. Both failures should be reported to the caller when they happen, using the exceptions the JCA contract defines.

Right now generateKeyPair wraps its work in a catch of Exception. The catch logs the message marked "not thrown" and sets kpKeyPair to null, and the method then logs and returns that null. KeyPairGenerator.generateKeyPair has no checked exceptions, so callers do not expect null and rarely check for it. The initialize switch maps the supported sizes to m_nAlgId (for example, 4096 maps to 11), but its default branch just breaks. A caller asking for an odd size therefore gets a key of the previous size, or of the initial default, with no warning. The rest of the provider is moving the same way: the signature class now throws SignatureException where it used to only log.

For generation, I will rethrow inside the catch. A ProviderException goes out as it is; any other exception is wrapped in a new ProviderException so its cause is kept. I keep the error log and drop the "not thrown" wording. For the default branch of initialize, InvalidParameterException is the unchecked exception that KeyPairGeneratorSpi.initialize(int, SecureRandom) documents, so I log and throw that with the size in the message. Callers that relied on getting null need a look. Tests should check that an unsupported size throws InvalidParameterException and leaves later behavior unchanged, that a supported size such as 4096 still works, and that a failing HSM call ends in a ProviderException carrying the original cause rather than a null pair.